The dashboard and search screens each read the host activity's selected bottom tab under a different name, so they disagree on which tab is current. Every screen should read the same single notion of the current tab. Otherwise tab-strip refreshes, learn loading and search filters go out of step with the navigation.

Today DashboardFragment reads `selectedMenuItem` to decide whether to post `DashboardSetupRunnable` after 150 ms. It skips that when the review menu is showing. On event flag 1 it calls `refreshMenu()` on MainActivity. Elsewhere, SearchFragment reads `selectedMenuId`, DashboardLearnFragment reads `currentMenuItem`, and the two refresher runnables read `selectedMenuItem`. These are three names for one idea, which can probably drift apart. I am folding them into one field, `toolbarMode`, which tracks the bottom navigation selection. I am also renaming the refresh call to `refreshCurrentTabs()`, so callers name what it rebuilds.

I am keeping every existing comparison as it is. Review still suppresses the rebuild, and learn and search still gate their own work. Only the field each check reads changes, so behaviour should hold once MainActivity sets `toolbarMode` on every tab switch. That includes back navigation, which still needs a look. A test should pin `toolbarMode` through learn, review and more, and check that back press returns it to learn.